The branch that moves the filter date back a year, when the EX date's month is later than the payable-until month, is hard to follow. The null checks are scattered, and both calendars are built even when a date is missing. Make the null handling obvious without changing which dates get shifted.

Right now I parse exDate and payableDate, then always build two GregorianCalendar instances. Each one only gets its time set if its date is non-null, so an unset calendar silently holds the current time. Only afterwards does a combined condition check that both dates are non-null and compare the months. It works, because the month comparison is guarded. But a reader has to trace four separate null checks to see that a calendar left at "now" never reaches the comparison. That invites a later edit that drops one guard and compares against the current date by mistake.

I'll put a single check that both dates are non-null in front, and create and fill the calendars only inside it. The month comparison, the one-year rollback of cal1 and the assignment to filterDate stay as they are. If either date is missing, filterDate is left untouched, exactly as before. A test should cover a December EX date with a March payable date, which gets shifted back a year. It should also cover equal or increasing months, which are not shifted, and each date being null, which is not shifted either.